In the shopping cart, tapping delete on a product and pressing "确定" in the confirmation dialog does nothing. The product stays on screen and stays in the saved cart. Confirming should remove that product both from the visible list and from the stored cart, so it does not come back later.

The delete button in ShoppingCartActivityExpandAdapter opens a MyAlertDialog asking "确认要删除该商品吗？". Its positive-button onClick is empty, so confirming the deletion has no effect at all. Cancelling already just closes the dialog. Two things are needed: persistence and the in-memory view. ShoppingCartDao can insert and update rows but has no delete, so I'm adding a delete-by-product_id method there that mirrors the existing update.

In the click handler I delete the row by product.getProductId(). Then I remove the same product object from childArray, keyed by the group's shopId. Finally I call notifyDataSetChanged so the list redraws. I'm deleting by id rather than reloading the whole cart from the database, because that keeps the other items' selection state intact. An open question is what happens when the last product of a shop is deleted: the group probably stays as an empty header, which still needs checking.

The test should put two products in the cart. It should check that pressing cancel leaves both rows and both database entries in place, and that confirming leaves only "香蕉", both in the adapter and in the database.